VMD bone motion plays back with the wrong easing. The interpolation curve between two keyframes is taken from the earlier key, but VMD stores on each key the curve that leads into it. Every segment should ease with the curve of the key it ends on, so imported motions match MMD.

In the per-bone loop, VmdLoader builds n keys and n − 1 segment curves per channel in bx, by, bz and br. For every key except the last, it currently stores that key's txBezier, tyBezier, tzBezier and rotBezier at the same index. So segment i, which runs from key i to key i + 1, eases with key i's curves. In VMD, a frame's interpolation parameters describe the approach into that frame from the previous one. That means every segment uses the wrong curve, and the final key's curve is thrown away.

The fix keeps the array sizes the same and only moves the source: skip key 0 and put key i's curves into slot i − 1. The comment has to change too, saying the first key's curves are the ones dropped. I leave the evaluator alone, because it probably reads segment i as "from key i", and that is still correct. With a single key the arrays stay empty, just as they do now. A test should take a two-key bone whose second frame has a non-linear curve and check that the curve drives the segment between them.